The local variable that holds the table request for the heap-dump report calls is spelled `dataTableReuqest` throughout the parser. The same misspelling appears in several servlets that read paging parameters, including the IO object reference, class-of-class reference and path-to-GC-root servlets. The typo makes the code harder to search and read, and it tends to get copied into new code. I want the name spelled correctly everywhere it appears, with no change in behaviour. The paging values, types, group-by handling and error logging should all stay exactly as they are.

In the parser, three methods each build a `DataTableRequest` before calling into `HDGetReportDataServlet`. They set page size 10 and page number 1. The top-consumer method passes the request straight to `getTopConsumer`. The histogram method sets `setRootNode(Boolean.TRUE)` and then reuses one request object across every `HistogramGroupType`, changing only `setGroupBy` on each pass. The GC-roots method sets type "root". All three use the local name `dataTableReuqest`, which is a transposition of "Request". Nothing is wrong at runtime. The problem is purely readability and searchability: anyone grepping for `dataTableRequest` misses these sites, and the typo spreads by copy and paste.

The fix is a plain rename of the local variable to `dataTableRequest` at every use. I could leave the parser alone and fix only new code, but that keeps the inconsistency. I could also pull the three identical constructions into a shared helper. That would change structure in a change meant to be cosmetic, and the histogram method mutates its request inside the loop, so a shared instance would need care. I keep each method's own construction and only correct the name.

The name is local in every case, so no signatures, fields or serialized forms are involved, and no caller outside a method can see it. I have to catch every occurrence inside each method. If one is left behind, the code won't compile, because the old identifier would no longer be declared. In the histogram loop that includes the `setGroupBy` call and the `getHistogram` argument. The other calls to watch are `setType("root")` and the `getTopConsumer` and `getGCRoots` arguments. The comments about the shared request and the per-group entries stay accurate as written.

The same misspelling exists in the servlets that get their request from `PaginationUtility.getEATParams`. These are `EATGetIOObjectRefServlet`, `EATGetIOBoundClassOfClassRefServlet` and `EATGetPathToGCRootServlet`, and probably others. I rename there too, covering the `getType`, `getParentId`, `getIdPathInResultTree`, `getOriginId`, `getSkip`, `getGroupBy`, `getPageNumber` and `getPageSize` uses. A project-wide search for `Reuqest` afterwards should come back empty. The enum constants spelled `INCOMING_CHILDREDN` and `OUTGOING_CHILDREDN` have a similar odd spelling. They are enum names rather than locals, and renaming them could affect how request types are resolved, so I leave them for separate consideration.

There is no behaviour to test beyond compilation. Existing tests for the parser and servlets, if any, should pass unchanged. If I add anything, it would pin down that the histogram path still yields one `HistogramByGroup` per group type, and that the GC-roots request still goes out with type "root", page 1 and size 10. That would confirm the rename left the wiring intact.